The local variable names in updateAllRateEntityData carry a stray "1" suffix and mix casing: bidSectionColl1, supplierentry1, supplierFinalentry1 and supplierBackentry1. The method is already hard to follow. It divides several rate fields by 100, and a second run on the same entity divides them again. The numbered, inconsistent names make it read as though a parallel copy of each collection exists somewhere. I want clear, consistently camel-cased names so the method is easier to review and maintain. Behaviour must stay exactly the same, including the non-idempotent division and the existing null handling.

Today updateAllRateEntityData reads the "bidsection" collection from the data entity and loops over it. For each section it pulls three child collections: "supplierentry", "supfinaldetail" and "supbackdetail". When a collection is non-null and non-empty, it rewrites a fixed set of rate fields on every row by dividing the stored BigDecimal by 100. On supplier entries those fields are finaltaxrate, tendertaxrate, finalrate and rate. On final detail rows they are lcostrate and ltaxrate. On back detail rows they are taxrate and costrate. The comment above the method already warns that the operation is not idempotent. The comment inside the loop notes that divide without a scale terminates, and that a null rate field would throw.

The problem is readability, not logic. Every local carries a trailing "1" that distinguishes it from nothing within this method, and the casing is uneven: supplierentry1 is all lowercase, while supplierFinalentry1 is half camel-cased. When I read the loop I keep wondering whether a "0" version or a second pass exists. That matters here, because the non-idempotency warning makes any hint of a second pass worrying. Cleaner names remove that doubt.

I'll rename the locals to bidSectionColl, supplierEntry, supplierFinalEntry and supplierBackEntry. That drops the suffix and camel-cases each one consistently. I considered a deeper cleanup too. I could hoist new BigDecimal("100") into a constant, fetch each row once into a local instead of calling get(j) repeatedly, or fold the three near-identical blocks into a helper that takes a collection and a list of field names. The code invites all of these. But each one moves the change away from a pure rename and makes review harder. A rename can be checked by eye for behavioural equivalence; a restructuring needs more scrutiny. Touching the division or the null checks would also blur the line between "renamed" and "changed". So I'm keeping the rename strictly mechanical.

The edge cases stay exactly as they are, because none of the expressions change. A null or empty child collection is still skipped by the same guard. A null rate value still raises a NullPointerException from getBigDecimal(...).divide. Division by 100 is still unscaled. Calling the method twice still divides twice. I must not quietly fix any of that here, because callers may depend on the current behaviour and that belongs in a separate discussion.

Elsewhere in the same tidying pass, similar unclear names are being cleaned up. In the bid-open plugin, the template loop variable coll and the reused obj become itemRow, detailEntryScore and detailEntryWeight. A comment in the proficient plugin that cites a hard-coded line number is reworded to say "below" so it doesn't go stale. Nothing outside this method references these locals, so no other file needs to follow this rename. I should still grep for any copy-pasted sibling of this method that uses the same "1"-suffixed names, in case it is worth aligning.

A test for this method should pin down the current behaviour so the rename is provably neutral. Build an entity with one bid section whose three child collections each hold a row with known rates, such as 13. Assert that every listed field becomes 0.13 after one call and 0.0013 after a second. Also assert that an empty or missing child collection leaves the other collections unaffected. The same test run before and after the rename should give identical results.